The exchange-rates tab refreshes rates only once, when its view is first created, so returning to it shows stale rates. Its loader can also leave the converter's first-run loader dialog stuck open. Rates should refresh every time the tab is shown, without orphaned loaders.

Right now SearchDialogController builds its view in the view-creation method. That same method creates a Loader, shows it, and starts Utils.newNetworkCall with DialogCallbacks. So the refresh happens once per view creation, not each time the tab comes into view. The class comment says as much. The other problem comes from the comment I want to keep near the code: Loader keeps one dialog for all instances. If a new Loader is made while the converter's first-run loader is still showing, that earlier dialog is left open. Creating the loader during view setup probably runs into exactly that overlap.

My plan is to move the Loader creation, show and network call into an onResume override that calls super first. The view method then just builds the list, calls dismiss() and returns rootView. I'll update the class doc to say "each time the tab is shown." I could keep the call in view creation and add a guard, but onResume gives the per-show refresh directly and puts the loader after the converter's loader. Making it final keeps subclasses from skipping the refresh.

Tests need to check that after a back press no loader dialog is left showing. They should also check that the refresh loader is actually showing afterwards. Other screen tests may need adjusting around the idle and drawer timing.